The cargo order pay screen has fallen out of step with its view model, which now keeps the whole order in one order state. The activity still talks to members that no longer exist: a navigation flow, a separate offer, a bill flag stored as 1 or 2, and a pay choice that can fall back to "none". The screen should work from the order state again. The ticket switch should set whether a ticket is wanted. A changed offer should become the order's offer. The price detail should open. The back button should simply close the screen. A pay type should always stay selected, and tapping sender or consignee should choose pay on arrival for that party.

Right now the activity launches one coroutine per old view model stream: `viewModel.flow.receive()`, `init()`, `success.receive()`, and collections of `createOrderRespDto`, `offer`, `inputtedPrice`, `priceAlert`, `sendEmptyOrderReq` and `isBillRequired`, plus `payArriveTypeEnumObserver()`. Back, revise price and "查看详细运价" all route through `viewModel.flow`. The ticket switch writes 1 or 2 into `isBillRequired`. Offline and arrive toggle `viewModel.pay` between their value and `PayType.None`. The arrive tap also nulls `payArriveTimeEnumList` every time. The pay button calls `sendPayStaturReq()`.

The view model has been reshaped. It now holds a nullable `orderState`, exposed as `orderLiveData`, with fields such as `withTicket`, `myOfferAmount`, `payType` and `orderPriceDetail`. It also has `setPayType`, an allowed `payTypes` flow, `senderPhoneNumber`/`receiverPhoneNumber`, and `payTypeState` reduced to a `Unit?` signal that a payment has started. Apart from `httpStatus`, none of the old members the activity touches survive. The binding has changed as well: `tvMyPriceAmount` is now an edit text, and there are new pay-type image views and arrive-hint fields, which `PayTypeViewUpdater` is being renamed to use.

I'll write to the order through `orderState.update { it?.copy(...) }` instead of re-creating separate flows, so the state stays the single source. The comment on the result listener says the price is then asked again, so the price should probably follow an offer change without the activity doing anything more. With no navigation object left, the activity shows the offer dialog and `PayPriceDetailFragment` itself. The offer dialog gets guide, max and min prices as arguments, each defaulting to 0.0 when no price detail exists yet. Its answer comes back through a fragment result listener keyed on "MyOfferModifyInputDialog.REQUEST_KEY". The long-running observers move into small helpers: `observePayFinish`, `observePayOrderSn`, `observeOfferAmount`, `CargoOrderPayCollector`, `PayTypeObserverJob` and others. What those helper names mean beyond this wiring is unclear, so I keep the activity as plain launching. The pay button and the arrive row share `CargoOrderPayClickListener` with an index, 1 and 0. The comment says pay on arrival starts with the sender paying.

Edge cases. While `orderState` is null, every update leaves it null, so taps before the order loads leave the order state unchanged. A non-numeric dialog result fails `toDoubleOrNull` and is dropped. The extra-price hint now formats `myOfferAmount` with `AmountUtils.format` and then takes `toIntOrNull`, so a non-integer offer still counts as `DEFAULT_VALUE`. Offline no longer deselects: tapping it when it is already selected keeps it. This is a deliberate behaviour change, because an order always has a pay type. Tapping sender or consignee now calls `setPayType` with `Arrive` for that party before the phone dialog opens. The phone fields still read from the view model's phone flows.

Alongside this, the `collect` import goes and `update` and `bundleOf` come in. The collector that picks the first allowed pay type keeps the current one when the list is empty. The binding and `PayTypeViewUpdater` renames have to land together with this, or the build breaks.

Tests should pin down the following. Toggling the switch flips `withTicket`. A result of "1200" sets `myOfferAmount` to 1200.0, and garbage leaves it unchanged. Tapping offline twice leaves `Offline`. Sender and consignee taps yield `Arrive(Sender)` and `Arrive(Consignee)`. Every interaction before the order loads leaves the state null. The hint shows the typed price minus the integer offer.